The cleanup worker for scheduled local recordings gets its dependencies through a component lookup on ComponentProvider that is being replaced, so the worker needs to move to the new lookup. The worker also has to be reachable outside its module instead of being internal.

Right now CleanUpScheduledLocalRecordingsWorker casts applicationContext to ComponentProvider and calls get with LocalRecordingCleanUpInjector::class. It then casts the result to LocalRecordingCleanUpInjector and calls injectInto(this). The ComponentProvider lookup is probably being renamed to a generic getComponent, so this call site has to follow. I call getComponent<Any?> and keep the soft `as?` cast rather than asking for the injector type directly. That keeps the call the same shape as UpdateStorageWorker, which gets the same treatment. It also means a context that is not a ComponentProvider, or a factory of the wrong type, still just skips injection quietly instead of throwing.

I am also making the class public instead of internal. This is probably because code outside this module now needs to reference the worker, for example to enqueue it or build it through a WorkerFactory. That still needs checking. Every other worker and injector that uses ComponentProvider.get has to move to the new call as well. A test should confirm that injection still fills in the use case when the application provides the injector.